LevelsTest carries its own reflection helper to read the screen's static fields in the level-five ring-buffer test. The test should instead read those values through the shared game harness accessors, matching the rest of the suite and removing duplicated boilerplate.

Right now LevelsTest has a private staticField helper. It looks up a declared field on game.screen's class, makes it accessible, and reads it with a null receiver. The level-five test uses it twice. Once it asserts that "buffer" is non-null. Then, after placeHero(20, 30), it waits until "dirtyLeft", cast to Integer, equals (30 * 16 + 8 - 120) / 16. Since the harness already offers get and num, this private reflection is duplication I want gone. I'll switch both calls to game.get("buffer") and game.num("dirtyLeft") and delete the helper.

One thing still needs a look: whether get and num reach static fields on the screen class. staticField passes null to Field.get, so it only works for statics. If the harness accessors read instance fields only, this test would fail or hang in waitFor. The expected value and the assertions stay exactly as they are. Only the way the fields are read changes.